Nothing checks what the invoice month picker hands back after a commit has been refused. A user may tick a month with no goods, get the "please choose a month" toast, then change the selection and commit again. The result should carry only the months ticked at that second commit, with their goods count and money totalled from those months alone. Nothing from the refused attempt should carry over. A regression test should guard this.

SalesMonthActivity takes the "invoiceFrom" reply and lists its salesVolume months in the sales_month_rylv list. The user ticks rows and presses commit_rbtn. When the picked months contain no goods, commit shows "请选择开票的月份". Otherwise it returns "date", "saleCount" and "invoiceMoney" in the result intent. The risk I want to cover is state left over between commits. If the activity sums into fields that persist, or keeps a list of picks that is not rebuilt on each press, the second commit could count the refused January or count February and March twice. No production code changes here, so I am adding a test rather than a fix. If it fails, the commit handler needs a look.

The test ticks January, which has a goodsCount of 0, and commits, then checks the toast. It then unticks January, ticks February and March, and commits again. It should pin the joined date string "2026-02,2026-03", a saleCount of 3, and invoiceMoney printed as "0.3". That last check is deliberate. Adding 0.1 and 0.2 as plain doubles does not print as 0.3, so it also tests that the money is rounded or summed exactly. I use the same row and tap helpers and toastText as the nearby tests, and read the result through shadowOf(months).getResultIntent().